The regex helper in the commons regex package is being renamed from RegexHelper to RegexUtil, and callers across the codebase still import and call the old name. MimeEmailMessage is one of them. It uses the helper's findAll in three places: searching the plain-text or HTML body for an expression, collecting URL-like matches from text, and scanning the main body. This file, and every other caller, needs to compile against RegexUtil and behave exactly as it does today. Nothing about the matching logic, the patterns or the results should change. This is purely a naming cleanup.

MimeEmailMessage imports com.velronia.commons.util.regex.RegexHelper and calls its static findAll(text, pattern, matches) in three spots. The first runs one expression over either getPlainText() or htmlBody, depending on useTextInsteadOfHtml, and returns early when the count is 0. The second sums nine findAll calls, each with its own decoded pattern, into one matches list and returns urls when the total is 0. The third fills a list with an initial capacity of 30 from mainBody and walks it, reading each RegexMatch's value. In every case the behaviour depends only on what findAll returns and on the matches it appends. The helper class itself is what is being renamed to RegexUtil, so the only thing wrong here is the name it is referenced by.

The fix is to point the import at com.velronia.commons.util.regex.RegexUtil and change each RegexHelper.findAll call to RegexUtil.findAll. I leave the arguments, the order and the accumulation into the shared list alone. The nine-call sum in particular relies on each call returning the number of matches it added, and I am not touching that. RegexMatch stays in the same package under the same name, so its import does not move. I could keep a deprecated RegexHelper that forwards to the new class. That would let callers move gradually, but it leaves two names for one thing. Since the other callers are being switched at the same time, a clean cut is simpler.

The other callers use more than findAll: extractGroup, findFirstGroup, firstMatch, stripPattern, findMatches, findFirstMatch, matches and extract. RegexUtil has to expose all of these with the same signatures and semantics, or those files break. I still need to confirm that against the renamed class. I also need to grep the whole project for any remaining RegexHelper reference, including reflection, configuration strings and documentation, so no stale name is left.

No dedicated test is needed beyond the build succeeding. Where coverage exists, existing tests of the body-search, URL-extraction and main-body-scan paths should still pass unchanged. A useful check is that the URL extraction returns the same urls, and that a text with no matches still gives the early return.